The push receiver decides which screen a notification opens by comparing the incoming "type" extra against hand-typed strings: "blog", "cinema", "places", "events" and "card". These same type names are probably spelled out elsewhere in the app too. If one copy is edited or mistyped, pushes of that type quietly stop matching and open the wrong screen, or nothing. I want the receiver to take these type names from the app's shared definitions, so there is one place to keep them in step with what the server sends. Routing behaviour must stay exactly the same.

Today the receiver reads "message" and "type" from the extras. It then runs a chain of equals checks on data_type against five literal strings. Blog opens BlogActivity with an id parsed from "link". Cinema and card both open CinemaActivity with FLAG_ACTIVITY_CLEAR_TOP. Places and events both open ItemDetailsActivity with a parsed id and "push" as the origin extra. The logic is fine. What worries me is that the routing keys exist only as inline literals here, so nothing ties them to the names used elsewhere.

The project already has a Config class in com.belvira.util. It probably already holds BLOG, CINEMA, PLACES, EVENTS and CARD constants. I still need to open it and confirm two things: that all five exist, and that each value matches the current literal exactly, including case and the plural in "places" and "events". If any one differs, that branch silently stops matching. I could add a private set of constants inside the receiver instead, but that only moves the duplication into this class. Using the shared Config keeps one source of truth. I could also turn the chain into a switch or a lookup map, but I want a minimal change with no behaviour change, so I'll keep the if/else structure and its order. I'll also keep data_type as the receiver of equals, so how the chain evaluates is unchanged.

Beyond the import and the five comparisons, nothing else in the file needs to change. The parseInt on "link", the PendingIntent flags and the extras put on each intent all stay as they are. Since no other file has to change, I should check that Config is visible from this package and has no side effects at class load that could matter when it is first touched inside a broadcast receiver.

A test should send a push for each of the five type strings and check the target activity of the resulting notification. Blog goes to BlogActivity, cinema and card to CinemaActivity, places and events to ItemDetailsActivity with the parsed id. A second check should assert that each Config constant equals the wire string the server sends, so a future edit to Config fails loudly instead of breaking routing.